The schedule screen crashes in two cases. One is tapping the first row of the schedule list. The other is returning from the schedule detail screen with the "delete" result when no schedule is currently selected. Both actions should do nothing harmful and leave the screen working normally.

In the list item click handler, position - 1 becomes idx, and idx is passed straight to listScheduleViewModel.get(idx). Position 0 is probably the list's header view. Tapping it gives idx = -1, and the get call throws an index-out-of-bounds exception. The simplest fix is to return early when idx is negative. Rejecting header clicks through a listener check would need knowledge of the adapter that I would rather not rely on here. In onActivityResult, resultCode 15 passes ScheduleUtil.tbScheduleStatue to mScheduleManager.deleteSchedule without checking it. That static field can probably be null, for example after process recreation or when no item was selected. I'll add a null check to the condition so the delete, the calendar update and the list refresh are all skipped in that case.

A test should tap the header row and confirm there is no crash and no navigation. A second test should deliver result code 15 with tbScheduleStatue null and check that deleteSchedule is not called. Normal taps at position 1 and above, and deletes with a real schedule, should behave as they do now.